When the amount field in the choice payment layout is visible but empty or holds text that is not a number, billReference2 returns the literal string "null" rather than no value. That bogus reference can then be sent onward. Empty or invalid input should yield no reference at all.

Right now billReference2 takes the amount text, parses it with toDoubleOrNull, scales it by 100 and rounds it to an Int, all through safe calls. The final toString, though, is a plain call on a nullable Int. Kotlin's Any?.toString turns null into the string "null". The existing doc comment even records this as intended behaviour. So an empty or non-numeric field gives a non-null string that callers cannot tell apart from a real value.

The fix is to make the last call a safe call too, so a failed parse carries through as null, and to rewrite the comment to say that empty or non-numeric text gives null. The hidden field still returns null, and valid input like "7.25" still gives "725". Callers that might have matched on "null" still need a look. A test should check that empty text, non-numeric text and a hidden field all give null, and that valid amounts still convert.